The filter dialog (DialogStyle) reads a shared application field named `count` to decide whether to show style, colour or industry tags. That name says nothing about what the field holds and invites misuse as a counter. The field should be renamed to say it is a selection mode, and every reader should follow. The dialog must still show the same tag lists for 0, 1 and 2.

Today DialogStyle builds its tag list from `MyApplication.getInstance().count`. A value of 0 fills it with style tags, 1 with colour tags and 2 with industry tags, and any other value leaves the grid empty. The class comment and the inline comment both describe this field as `count`. The field is really a mode selector, not a counter, and the misleading name is the whole problem. Other application fields are being renamed to say what they hold at the same time: `subtitle` becomes `selectedLanguage` and `lastRequestId` becomes `inputContent`. So I rename `count` to `mode` on MyApplication. In this dialog I update the three comparisons and both comments, and I keep the branch values and the tag lists exactly as they are.

A rename of a public field on the application singleton breaks every other read and write of it. The field declaration on MyApplication has to change. Whatever screen sets it to 0, 1 or 2 before opening this dialog still needs a look and must be updated too. If it is not, the build fails rather than behaving wrongly, which is the safer way to fail. Nothing in the behaviour changes, so a test only needs to pin down the mapping. With `mode` set to 0, 1 and 2, the dialog lists the style, colour and industry tags, each starting with 全部. With any other value the list is empty.